The "more apps" list built from Appnext ads stops early when an ad has an empty or non-numeric store rating. The parse fails and every ad after it is skipped. Such an ad should still get its row, just with an empty rating bar.

Inside AppnextAdsListener, each ad is inflated into a row. The title and description are set, and then ratingBar.setRating(Float.parseFloat(ad.getStoreRating())) runs. The existing comment already warns that a non-numeric rating makes Float.parseFloat throw and that the remaining ads are then not added. One bad rating string, for example an empty one, probably comes from the ad feed rather than from our code. That single ad costs the user the rest of the list, and its own row is lost too, since the icon task and the row insertion come after the parse.

I'll wrap only the parse-and-set in a try that catches NumberFormatException. The bar then stays at whatever rating it was inflated with, which is presumably zero, and the loop carries on. I'm not pre-validating the string, because parseFloat already defines what counts as valid. A null rating would throw NullPointerException rather than NumberFormatException, so I still need to check whether getStoreRating can return null. A test should feed a list whose middle ad has an empty or non-numeric rating and confirm that every ad gets a row and that the bad row's bar shows zero.